When the discovery hot feed holds an odd number of articles, the last one never appears. Rows show two articles each, and the last article has no row of its own. It should get a row, with only the left card showing. Separately, the recommended-users screen opened from the hot feed shows every user with the default "follow" look and no signature, because it is fed from stored records that lack that data. It should show each user's real follow state and signature.

Today the adapter's getCount returns Math.round(size / 2). The division is integer division, so the round does nothing: seven articles give three rows and the seventh is dropped. The existing comment on the right-cell lookup depends on that rounding down, since it is what keeps index position * 2 + 1 inside the list. Dividing by 2f makes the count round up, so an odd count gets a final row. That row has no right article. I hide item_right with INVISIBLE rather than GONE so the left card keeps its half-width place. The visibility has to be set on every getView call, not only on the last row, because a recycled convertView from that row would otherwise keep its right card hidden. I will also rewrite the comment. The list.get for the right cell sits inside a try that catches Exception, so the out-of-range lookup on the last row should be swallowed there. Even so, the visibility check is what keeps a blank card off the screen.

For the recommended users, the hot-feed load clears RecommendUsers and rebuilds those records. The users activity reads the records, and they carry no isAttention or userSignature. I will also store the raw recommendUsers array in ACache under "recommendUsers", and the activity will read that entry as a JSONArray. I still need to check that ACache.put accepts whatever type recommendUsers is here.

A test should make the hot feed's article total odd and scroll to the end with pull-ups. It should then check the row count against the expected rows and check that item_right on the last row is INVISIBLE.